MainActivity no longer builds. AppLifecycleOwner and the AppTracker callback interface have moved to new packages, and AppTracker's two callbacks have been renamed. The activity's red-packet listener needs to follow these changes so the app compiles again and the red packet still appears.

Right now MainActivity imports AppLifecycleOwner from lifecycle and AppTracker from listener. It builds mRedPacketListener as an anonymous AppTracker that overrides onSuccess(int) and onFailure(String, String, String). The onSuccess body calls notifyPacketShown and, per its comment, closes the packet straight away if the background flag was set while message 2 was pending. onFailure does nothing. AppLifecycleOwner now lives in app.lifecycle and AppTracker in callback. In the new interface the int callback is onFinished and the three-string callback is onShow. Because of the @Override annotations, the old method names will not compile.

The fix is to update both imports and rename the two overrides. The bodies stay as they are: the int callback keeps the show-then-maybe-close logic and the string callback stays empty. I am not adding adapter shims in the old packages. The project-wide rename is probably meant to be a clean move, so shims would just hide stale callers. Any other AppTracker implementers still need to be checked. A test should check that the activity compiles and that calling onFinished on the listener still triggers notifyPacketShown.